The generated JSON mapper for NotificationResponse calls its parser and generator through one-letter methods such as c(), a(), b() and d(). A reader cannot tell which call advances a token, skips a subtree, reads a field name or opens an object. That makes the mapper hard to review and easy to break. I want these calls to read as what they do, in this mapper and its sibling mappers, with parsing and serialization behaving exactly as they do now.

In parse, the mapper first advances when there is no current token. If the current token is not START_OBJECT, it skips the value's children and returns null. Otherwise it loops until END_OBJECT: it reads the field name, advances to the value, hands off to parseField, then skips any children that were left unconsumed. In serialize, it opens an object only when writeStartAndEnd is true, so an enclosing mapper can pass false and inline the fields. It writes the "notification" key only when getNotification() is non-null, delegates the nested value with true, and closes the object under the same flag. The one-letter names are overloaded, so their meaning depends on arity. On the parser, a() with no arguments means nextToken, while a((String) null) elsewhere means getValueAsString. On the generator, a with one string means writeFieldName, while a with two arguments means writeStringField. I map each call site by its arity and position rather than by letter alone.

The change is a straight rename to getCurrentToken, nextToken, skipChildren, getCurrentName, writeStartObject, writeFieldName and writeEndObject. The Image, Styles and Product.Option.Value mappers get the same treatment so they stay consistent. I still need to confirm that the parser and generator types these mappers compile against expose those names. A test should pin down four things. A NotificationResponse round-trips with and without a notification. A null notification produces no key. A non-object input parses to null. Serializing with writeStartAndEnd set to false emits no outer braces.